The app never joins the "global" push topic, so broadcasts sent to everyone never reach any device. The main screen already has a receiver that would subscribe to the topic when a "registrationComplete" broadcast arrives, but nothing announces a new token and nothing registers that receiver. When the push service gets a token, the app should subscribe to "global" so topic-wide messages are delivered. The subscription should happen only while the main screen is showing.

In first_screen, onCreate builds mRegistrationBroadcastReceiver. When it sees a "registrationComplete" action, it calls FirebaseMessaging.getInstance().subscribeToTopic("global"). Its own comment admits that no code registers it, so it is dead. On the other side, PushService.onNewToken only saves the token in SharedPreference and tells nobody. I need both halves. PushService will send a local "registrationComplete" intent through LocalBroadcastManager after storing the token. first_screen will register the receiver in onResume with an IntentFilter for that action and unregister it in onPause, which is currently empty apart from super. LocalBroadcastManager suits this better than a global registerReceiver because the event stays inside the process and needs no exported receiver. Pairing the calls in onResume and onPause keeps registration balanced and avoids leaking the activity.

One edge case: a token that arrives while first_screen is paused is stored but never triggers the subscription. The change accepts that, and I'll replace the old "no code registers this" note in the receiver's comment. The comment will say onResume registers the receiver and onPause unregisters it. The PushService class doc should also say that the token is announced. For the test, I'll extend NotificationsTest's push scenario: clear the fake FirebaseMessaging topics, open home, call onNewToken, idle the main looper so the broadcast is delivered, then assert the token is stored and "global" is among the subscribed topics.